Some places in the UI code make views transparent with raw numbers, such as a zero ARGB literal for the unselected gender avatar's border, instead of the named platform colour. A reader has to decode the value. Transparency should be stated plainly, with no change in how anything looks.

In IntelligentPatientInfoActivity, unhighlightGender calls setBorderColor on the CircleImageView with 0x00000000. It needs a comment to explain that this is fully transparent ARGB. Color.TRANSPARENT is exactly that value, so the border renders the same and the call now reads as intended. I will import android.graphics.Color here. The same raw zero shows up elsewhere, for example setBackgroundColor(0) on the WebView in AppointConfirmActivity, so I am replacing those too rather than fixing one spot. Other places probably still need a look.

I prefer the framework constant to a colour resource or a project-level constant. It is already known and needs no new resource. The value is identical, so there is no edge case. The text colour, typeface and select_iv visibility stay exactly as they are. A test would only need to confirm that the unselected avatar's border colour still equals Color.TRANSPARENT after unhighlightGender runs.